In the ancillary purchase flow, returning to the payment summary keeps the stored-card state from the first visit instead of the current one. A second screen handled the same way shows stale data from its first visit. Reused screens should reflect the state and data of each navigation.

In goToPaymentSummary, a new fragment gets the STORED_CARD flag when it is created. If fragmentManager.findFragmentByTag(PAYMENT_SUMMARY) returns an existing fragment, the code calls replaceFragment(f) and passes nothing, so the fragment still holds the value from its first creation. The comment above says this outright. The second navigation method has the same gap: on reuse it ignores intentData. So a user who switches between a stored card and a new one, or who re-enters with different data, sees the old arguments.

I could always build a new fragment, but that drops the reuse the code chooses on purpose. Instead I write into the existing arguments bundle before replaceFragment: putBoolean("STORED_CARD", bundleToSend) for the summary, and putAll(intentData) for the other screen. getArguments() can be null if the fragment had none, so I guard against that. putAll merges and does not clear, so stale keys missing from intentData stay; probably acceptable. The fragments must read arguments again on view creation, not only in onCreate, which still needs a look. A test should navigate twice with different flags and assert that the reused fragment sees the second value.